For pay mode 4, the pay options list is meant to show the price from the store. The row still uses the old SKU lookup and reads the price through an unclearly named accessor. It should use the same product-details lookup as the other recharge screens. Store prices should show correctly, and convertPrice should still be the fallback.

When `pay_mode == 4` and `googleProId` is not empty, the bind code calls `BillingManager.helper.querySkuDetails`. In the callback it writes `it.b()` into `optionPriceView`, or `payModePrice.convertPrice` when the result is null. The billing layer is moving to a product-details query, and the other price rows are changing with it. `CoinReChargeAdapter` and `PromptRechargeDialog` go through `BillingManager.PayHelper.queryProductDetails`. `BalanceAdapter`, `GetAwardDetailAdapter` and `FirstChargeView` call `BillingManager.queryProductDetails` directly. I'll use the `PayHelper` form here to match the adapters that already reached through `helper.fetchSkuDetails`. Whether both entry points return the same lookup still needs a look. The result exposes `price`, so I can drop the unclear `b()`.

The null fallback to `convertPrice` and the non-mode-4 branch stay as they are. The string expression at the top of the callback does nothing either way. A test should check three things. A mode-4 row with a product id shows the store's `price`. A null result shows `convertPrice`. Other pay modes never query billing.